Two comments in MainActivity about the default typeface and text colour of tvName point to other places by bare line numbers ("at 211 and again at 672", "again at 673"). Those numbers do not match where the code now sits, so anyone following them lands in the wrong place. The comments should name the places by what they do, so they stay correct as the file grows.

MainActivity loads theme_six from theme_06_13.ttf. The comment there says theme_six is tvName's default typeface "both at 211 and again at 672". Near the place where tvName is found and given its text, theme_six and Color.parseColor("#ebe8e8") are set, and that colour comment says the same default is set again "at 673". Those spots now sit in the 2000s of the file, so the numbers are plainly out of date. Writing new numbers would break again the next time lines are added above them. The better fix is to describe each place by what it does: the setup right below, and the spot where the default background image is applied, which probably sets the typeface and colour again. I still need to check that this second place really is the background-image default before I name it that way.

This only touches comments. The parsed value 0xFFEBE8E8, the setPaintFlags note and all runtime behaviour stay the same, so there is nothing for a test to check. The warning that the two colour defaults must be changed together stays, with its pointer reworded to match.